UpcomingItem types its `kind` with an enum of its own, `UpcomingKind`, but other parts of the app classify items with a shared category type. Mapping between the two adds friction and risks drift. UpcomingItem should use the shared category type so upcoming entries and other items are classified the same way.

UpcomingItem stores a public final `kind` field typed as `UpcomingKind` and takes it as the fifth constructor argument. The constructor comment says `id`, `date` and `kind` are null-checked, and that equals and hashCode call methods on title and currency. The problem is the separate enum: anything that builds an UpcomingItem from an item classified with `ItemCategory` needs a translation step. Keeping both enums in sync as categories grow is error-prone. Retyping the field and the constructor parameter to `ItemCategory` removes that duplication. The alternative would be to keep `UpcomingKind` and add conversion helpers, but that keeps two sources of truth.

The null check on `kind` and its part in equals and hashCode should still hold unchanged after the retype. That still needs a look. Every call site that passes an `UpcomingKind` constant, and every switch over `item.kind`, has to move to `ItemCategory`. Those switches probably need new cases if `ItemCategory` has values that `UpcomingKind` did not. `UpcomingKind` itself can probably go once nothing references it. Tests should construct items with `ItemCategory` values and pin down that equality and hashing still depend on `kind`, and that a null `kind` is still rejected.